Links inside an article's body text do nothing when tapped today. They look like plain text and can't be followed. Readers should be able to tap them. A link to another of our own articles should open that article inside the app. Any other link should open externally. If one of our own article links can't be loaded, it should still open as an ordinary link rather than fail silently.

In the article fragment, TEXT content items get no click listener and keep the default colour, even when they carry a url. Only video, YouTube and embed items are tappable and tinted. The view model has side effects for opening a URL and opening an article, but no event that leads to them from a tapped link. I'll add a LinkClicked(url) event that the fragment emits for TEXT items with a url, and tint those items like the other tappable ones. The view model then decides what to do. If the url doesn't start with appConfig.baseUrl, it's external and gets OpenUrl straight away. If it does, I show progress and load it through newsFeed.article on the IO dispatcher, wrapped in runCatching. On success I emit OpenArticle. On failure I fall back to OpenUrl, so a bad or unloadable internal link still goes somewhere.

Keeping this decision in the view model, rather than branching in the fragment, keeps the fragment dumb and lets the logic be tested. HideProgress has to come after the load whether it succeeds or fails. The screen test should tap real content rows, not call handleSideEffect directly. It should check that an external link starts ExternalLinkActivity with the right url extra, and that an internal link pushes the article onto the back stack. The launcher can gain a tap option so this can be checked by hand.